The splash screen can get stuck when the user refuses consent. With ads not allowed, the countdown finishes and nothing opens the home page. Separately, closing or rotating the splash still lets the countdown run, so a home page can open from a dead screen. The splash should always move on once consent has answered, open the home page only once, and do nothing after it is destroyed.

Right now the countdown's onFinish shows the app-open ad, and onShowAdComplete opens the home page only if consentManager.canRequestAds() is true. The consent callback opens the home page only when the countdown has already finished. So if consent answers "no" before the 2 s are up, neither path fires and the user stays on the splash. I'll record that the consent answer has arrived in a field set in the consent callback. Then onShowAdComplete proceeds when ads are allowed or when the answer is in. If the answer is still awaited, the consent callback handles it. Both routes can now reach openHomePage, so it returns early when the activity is already finishing.

The CountDownTimer is anonymous and keeps running after onDestroy. I'll keep it in a field and cancel it in onDestroy, so a recreated screen starts its own countdown. Tests should cover two cases. With refused consent, the splash starts Home_Page after 2 s. With a destroyed splash, nothing is started, and the app-open ad is still available because it was never consumed.